The letter fragment's view model never reaches its layout: the generated binding only accepts it under an id that does not match the one used to bind it. The screen should accept the view model under the expected id and report changes under that same id.

At present `setVariable` in FragmentLetter1BindingImpl hands the variable to `setViewModel` only when the id equals `com.syrorix.databindingtools.BR.letterViewModel`. For any other id it falls through to the else branch. `setViewModel` marks dirty flag 0x2L and then calls `notifyPropertyChanged` with `BR.letterViewModel`. The code that binds this fragment probably passes `BR.activity`. In that case `setVariable` never calls `setViewModel`, and the FragmentLetterViewModel never reaches the layout. I could change every caller to use `letterViewModel` instead. But ListItemDiscussBindingImpl is being moved from `discussModel` to `itemViewModel` in the same effort, so it fits better to make the binding match the id the callers use.

The id check and the property notification have to change together. If they differ, the variable gets set but observers listening for the new id never hear about it. The cast to FragmentLetterViewModel and the dirty flag stay as they are. I still need to confirm that `BR.activity` exists in the databindingtools BR and that no caller still passes `letterViewModel`. A test should show that `setVariable(BR.activity, vm)` returns true and that the view model is then set on the binding.